The private helper that copies a temp file out to shared storage calls its target URI `external`. The name suggests a storage location, but the value is really the URI that was inserted into the content resolver. Renaming it to match what callers pass makes the copy routine easier to read and maintain, with no change in behavior.

Right now `saveToExternal(File tempFile, ContentResolver contentResolver, Uri external)` returns false when `external` is null. Otherwise it opens a `FileInputStream` on the temp file, opens an output stream through `contentResolver.openOutputStream(external)`, and copies in 1 KB chunks. The caller just above hands it `insertUri` and returns that same URI on success. So the name `external` hides the fact that this is the content-resolver row we just inserted. I'll rename the parameter to `insertUri` so it matches the caller and says what the value is.

This is a rename only. The null guard, the stream handling and the return value all stay the same. Since the method is private and the parameter is only used in the null check and `openOutputStream`, I don't expect other call sites to need changes. I'll still check any other callers in the class to confirm they compile unchanged. No new test is needed. Any existing test of the save path should keep passing, including the null-URI case that returns false.